The paging view callback `showLoading(boolean)` is misleadingly named. Presenters call it to report whether another page of results exists, but the name suggests a loading spinner. Its parameter names also vary across implementations (`isRefresh`, `lastPage`, `isFullScreen`). The callback should be renamed so its meaning is clear.

In NewsListPresenter2, `showLoading` takes three kinds of argument. For the 214 smart-recommendation column it gets `obj.optBoolean("hasMore")`. When the appended list is non-empty it gets true, otherwise false. On failure it gets false, just before `showError("")`. In every case the boolean means "more pages exist", not "currently loading". Implementers have read it inconsistently, going by parameter names like `isRefresh`, `lastPage` and `isFullScreen`. A `lastPage` reading is exactly inverted. I'll rename the method to `showHasMore(boolean hasMore)` and leave the call semantics and arguments untouched.

I'm not adding a new method beside the old one, because that would keep the ambiguous name alive. The rename must go through both interfaces, `HomeView` and `PagedListView`, through every fragment and activity that implements them, through NewsListPresenter and InteractionPresenter with their comment, and through the test fake in NewsJobsTest. Otherwise the code won't compile. A test should confirm that a full page of 20 from NewsListPresenter yields `showHasMore(true)`, a shorter page yields false, and failure yields false.